The composable code still refers to the Kotlin unit value and the lambda base class through the short, unreadable names kc.r_2 and xc.k_2. Examples are ServerItem's onClick parameter, the click handlers, and the restart-scope blocks that re-invoke composables. Because of this, readers cannot tell what these types are, and signatures do not read like ordinary Kotlin interop. The code should use the standard kotlin.Unit and kotlin.jvm.internal.Lambda consistently across this file and the related activities and actions, and behaviour must stay unchanged.

In this file, ServerItem takes its click handler as wc.a_2<r_2>. The local OnClickBlock wraps currentOnClick, and ServerItemBlock re-runs ServerItem with changed | 1. Both blocks extend k_2 and return r_2.a. The layout content produced by o_2.a is typed wc.q_2<v1_2<o1.a_2>, h0.h_2, Integer, r_2>. Judging by usage, r_2 acts as the Unit type, r_2.a as its single instance, and k_2 as the arity-carrying lambda base class. Nothing about these names says so, which is the readability problem.

The fix is to use kotlin.Unit and kotlin.jvm.internal.Lambda directly. I'll import them and drop the kc.r_2 and xc.k_2 imports. I could keep the short names and add comments, but that would leave the signatures opaque, and other files such as ConnectingActivity, ServerListActivity and ItemClickAction need the same substitution. Doing it everywhere keeps the types consistent across call sites. I will write wc.a_2<Unit> in ServerItem so that any caller passing a handler typed on kotlin.Unit still type-checks. Callers still typed on kc.r_2 would no longer match, so any remaining ones need a look.

Edge cases: the Lambda constructors take an arity. OnClickBlock and ServerItemBlock keep their existing constructors, and those should be checked to confirm they still pass the right arity, 0 for the wc.a_2 block and 2 for the wc.p_2 one. The bodies of q() and H() otherwise stay identical: invoke the action, or re-call ServerItem with changed | 1 and the same defaults, then return the unit instance. The remembered-instance check against h0.h_2.a_2.b and the dirty-bit logic are untouched. The wildcard-free raw wc.a_2 action variable needs no change. The remaining kc.r_2 and xc.k_2 references in the further changed files need the same treatment, or the build will mix two unit types.

For tests, I want to check three things. Clicking a ServerItem still invokes the supplied onClick exactly once. The restart scope still recomposes ServerItem with the original modifier, server, latency and handler. The blocks return kotlin.Unit.INSTANCE, so any caller comparing or casting the result sees the standard unit value.